The fulfillment type filter on the filter orders screen breaks when a checked item's value is not a number. It parses each value as an integer id, which throws. Checked items should be matched to a fulfillment type by name, as the status filter already does, so picking a fulfillment type never crashes the screen.

Today FilterFulfillmentLambda sends the selection through OrderFilterUpdater.updateSettings, passing the fragment's viewModel. It reads fulfillmentTypeView's checkedItems and, for each item, calls it.value.toInt() and compares the result against OrderFulfillmentType's id. If the value is not numeric, toInt throws. The sibling lambdas, such as FilterStatusLambda and FilterDateLambda, are moving to call fragment.viewModel.updateSettings directly, and the status one looks items up by their realm name. It makes sense to give this filter the same shape instead of adding a try/catch or toIntOrNull around the id parse.

So I call viewModel.updateSettings directly, read the items through getCheckedItems(), and match each OrderFulfillmentType by comparing its type to the item's getRealmName(). Two behaviours stay as they are. A name that matches no type still falls back to DELIVERY. A missing view still produces an empty list. Tests should cover four cases: a known name maps to its type, an unknown name maps to DELIVERY, a null view yields an empty list, and a non-numeric name no longer throws. I also need to check that every type's `type` string matches the realm names the view emits.